In copyToFile, the local variable that holds the decoded header is named `hex`, but it actually holds plain characters decoded from the hex string. Readers could mistake it for the hex input. Rename it so the name says what it holds. Behaviour must stay the same.

Right now copyToFile takes runBean.getHeader(), which is stored as a hex string. It splits the string into two-digit chunks, parses each chunk as base 16, casts it to a char and appends it to a local called `hex`. It then writes `hex.getBytes("ISO-8859-1")` with a length of 1390, followed by the "PTH0" markers and the path. So the variable ends up holding the decoded header text, not hex. That is backwards, and the comment even says the hex digits become chars. Renaming it to `headerText` makes the loop read correctly next to `hexNumber`, which really is hex.

This is purely a rename inside one method. The split regex, the ISO-8859-1 encoding and the 1390 length stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test, if one is wanted, should check that the bytes written for a known header are the same before and after.